On `MapControlClient`, `setDataProviders` is typed as taking a list of `TrafficEventHolder`, but the providers the map actually uses, the file and HTTP providers, implement the URI-based data provider type. `MapController` is being moved to take that type too. Callers should be able to pass those providers straight through without a mismatched type. Separately, `sceneReadyFlow` depends on helpers with unclear names for its thread check and for sending values. It should read plainly, so the threading rules and delivery behaviour are clear to anyone maintaining it.

Today `MapControlClient` imports `TrafficEventHolder` and uses it as the element type of `setDataProviders`. The concrete providers are different: `FileMapDataProvider` and `HttpDataProvider` now implement `UriDataProvider`, and `DataProviderSet` closes its entries as `UriDataProvider`. `MapController.setDataProviders` is moving to `List<UriDataProvider>` as well, so the client interface must match, or whatever bridges the two will not line up. I switch the parameter type and the import. Every implementation of `MapControlClient` and every caller of `setDataProviders` then has to follow; I still need to check those across the project.

In `sceneReadyFlow`, the guard at the start of the `callbackFlow` and inside `awaitClose` is an unclear `a0_2.b()`. I replace it with `checkThread()` from the threading package, which states the intent that adding and removing the listener happen on the expected thread. The two callbacks push into the channel through an unclear `c_2.W(this@callbackFlow, …)`. I use `trySendBlocking(true/false)` on the producer scope instead. That drops the unrelated `com.bumptech.glide` import from a map interface. It also means a full buffer makes the listener callback wait rather than silently drop a ready or not-ready change, which I think is the better trade for a readiness signal. The order stays the same: the listener is created, added, and removed in `awaitClose` as the same instance.

A test should check three things. Two concurrent collectors each see every true and false transition. Cancelling a collector removes exactly its own listener. A list holding file and HTTP providers is accepted by `setDataProviders`.